The dependency-injection provider classes in the deep-link and menu code still implement an interface called `c_2` from `f.b`. Their provider fields and constructor parameters are typed with an unclear `j.a.Provider` (or a bare `a`). These names say nothing about what they are. That makes the classes hard to read, hard to search and awkward to work with next to the standard injection APIs. I want these classes expressed in terms of the standard Dagger factory interface and `javax.inject.Provider`. Behaviour should stay exactly as it is, so the code reads as ordinary DI wiring.

Right now DeepLinkDependenciesProvider implements `c_2`, imported from `f.b`. It holds twelve public final provider fields, one each for LogConfig, Deferred<GameCallbacks>, the UiEvent and GameEvent buses, Executor, GameRepository, PurchaseManager, OfferId, TimedRunnable, UriOpener, SettingsHolder and RatingActions. All of them are typed as `j.a.Provider<...>`. The constructor takes the same twelve in the same order and assigns them to the fields. Going by its javadoc, the class bundles the resolved providers into DeepLinkDependencies for DeepLinkHandler. The logic is fine. The problem is that the types it leans on have names that give no hint of their role.

Judging by how they are used, `c_2` plays the part of Dagger's Factory contract and `j.a.Provider` plays the part of javax.inject.Provider. The class has a get() that resolves each provider, which is exactly the factory shape. I'll switch the implemented interface to `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider`. MainControllerFactory uses a bare `a` for its provider type, and it gets the same treatment. GameSessionDepsProvider and MainMenuDependenciesProvider also implement `c_2` with `j.a.Provider` fields, so all four move together. That keeps the codebase from being half on one vocabulary and half on the other.

In this file I'm keeping the fully qualified `javax.inject.Provider` rather than adding an import. That matches the existing style of `j.a.Provider`, and it keeps any `Provider` name in the app's own packages from being shadowed. MainControllerFactory already used an unqualified type, so an import of `javax.inject.Provider` fits better there. I'm not renaming any of the fields. Some names, like logProvider for a Deferred<GameCallbacks>, don't match their types well, but renaming them would touch every caller and is a separate cleanup.

The main risk is type compatibility. Whatever component code constructs DeepLinkDependenciesProvider currently passes `j.a.Provider` instances. After the change it must pass `javax.inject.Provider`. If `j.a.Provider` is not literally the same type, or a subtype of it, every construction site breaks. So I need to check the component wiring and any code that calls these constructors. The same check applies to consumers that treat these objects as `c_2`. Those now need to accept `dagger.internal.Factory`. `implements Factory` is raw here, just as `implements c_2` was, so the get() signature and its return type should stay compatible.

The remaining files that reference `f.b.c_2` or `j.a` provider types, and the component classes that instantiate these factories, probably need the same edits. Once nothing refers to `c_2` or the `j.a` types, those types might be removable. I'd confirm that by searching rather than assume it. The build also needs the Dagger runtime and javax.inject on the classpath, which is probably already the case but worth checking in the build file.

For testing, the behaviour should be unchanged. The useful thing to pin down is that constructing DeepLinkDependenciesProvider with twelve distinct javax.inject.Provider stubs stores each one in the matching field. The order matters because most of these share nothing but position. A test should also check that get() still returns a DeepLinkDependencies built from the values those stubs return. I'd add a simple check that the instance is a dagger.internal.Factory, and run a full compile so any missed construction site shows up.